The "me" tab fragment, PersonalFragment2, no longer builds against the project's shared utility classes. It calls names those helpers do not offer, for example `MediaNavigator.openMenuItem`, `UrlHelper.toFullUrl`, `DensityUtil.dpToPx`, `RefreshUnReadEvent.Payload`, and accessors on several event classes. The sibling personal fragments are being brought in line with the same helper names, and this one must match them so the module compiles.

Its behaviour should stay as it is: navigation, unread-badge refresh, avatar upload and reload, price switches, banners and cache loading. Its cached personal data should be read from the same store and key the other personal fragments use.

PersonalFragment2 reaches into a wide set of helpers: image loading, density conversion, navigation, picture selection, key-value storage and several EventBus event classes. Its calls use names that do not match what those helpers expose. Examples are `MediaNavigator.openMenuItem` with `UrlHelper.toFullUrl`, `RefreshUnReadEvent.Payload`, `FileUtil.toFile`, `SandboxUtil.isSandboxEnabled`, `DensityUtil.dpToPx` and `PictureSelectorUtils.getMediaFromIntent`. It also uses `GlideManager.getInstance()` for image loads and `DrawableCache.getInstance()` for the cached head drawable. The sibling fragments (PersonalFragmentForFengliao, PersonalFragmentForhuliao, PersonalFragment3) are being moved onto one consistent vocabulary: `MediaNavigator.navigate` with `UrlHelper.parse`, `RefreshUnReadEvent.RefreshEvent`, `DensityUtil.dp2px`, `StringUtils.setVerifyLabel`, and the greenrobot EventBus. This file has to follow, or it will not compile.

My approach is a rename-for-rename pass with no behavioural edits. Each call keeps its arguments and its position:
- The box-menu listener still posts the unread refresh before navigating.
- The line-menu listeners still navigate, or show `LockSelfAccountDialog` for "in://lockaccount", and then post the refresh.
- The refresh event still carries `true` and `HomeActivity.UNREAD_TAB`.

I considered adding thin adapter methods in the helpers under the old names so this file could stay untouched. I rejected that because it would keep two vocabularies alive while the siblings converge on one.

The image side folds into `ImageLoadUtil`, which this file already imports. `GlideManager.getInstance().loadImage` becomes `ImageLoadUtil.loadImage`, including the calls with an empty string that clear the pretty-number images. The default-head error resource and the cached drawable lookup move the same way, so the `GlideManager` and `DrawableCache` imports go. The exchange-record click report moves from `EventTracker` to `UmengEventReporter.getInstance()`. I still need to confirm `UmengEventReporter` is imported here, since I am dropping the `EventTracker` import.

Event accessors change too:
- `LiveToMainTabEvent` is read through `getPosition()`, still compared to "me".
- `PriceSwitchEvent` state is read through `getValue()`, still compared to "1".
- `FaceAuthOkEvent`'s medium head URL is the field `temp_midleheadpho`, which the existing log message already names.

The one change with data consequences is the cache read in `initData`. It moves from `PrefKeys.STORE_NAME` with `CacheKeys.PersonalCache.personalInfo` to `PrefKeys.primaryStoreName` with `CacheKeys.Keys.personalList`, the pair PersonalFragmentForhuliao now reads. If the old names pointed at a different store or key, the first launch after this change may find nothing cached and skip the early paint until the network reply arrives. That is acceptable because the code already handles an empty cache by skipping it. The code that writes this cache after a successful load probably needs the same key, and I need to check it.

Edge cases stay where they were:
- `uploadHead` still toasts when the path cannot be turned into a file.
- The sandbox branch still picks `getSandboxPath` versus `getRealPath` only for media that is neither cut nor compressed.
- `onActivityResult` still acts only on `RESULT_OK` with request code 103.
- The picture-select callback still logs a cancel for result code 0.
- The divider sizes (0.5 dp line, 12 dp insets) and the carousel height conversion keep their values under `dp2px`.

Other call sites of the old names elsewhere in the project still need a search.

A test should first pin down that the fragment compiles against the shared helpers. Beyond that, a clicked box-menu item should post `RefreshEvent(true, UNREAD_TAB)` before navigation. Cached data saved under the shared key should be bound on `initData`. A `LiveToMainTabEvent` whose position is "me" should trigger a reload. A `PriceSwitchEvent` of type "1" and value "1" should check the video switch without firing its listener.